The company search screen that saves the expandable-list selections still uses the old field names and element type for the shared search options. The other search screens already use the new ones. The "企業データ", "採用状況" and "プレエントリー/説明会・面接受付状況など" selections, and the seminar choices, need to be stored and read under the current names and type. Otherwise this screen will not build, and those selections will not reach the company search.

Right now, on the confirm path, this activity copies itemsDetail into options.companyAttributeItems for "企業データ" and into options.recruitmentItems for "採用状況". For the seminar title it copies itemsDetailHeader into options.seminarOptionLabels and itemsDetail into options.seminarOptions. Earlier, it copies options.seminarChoices into an ArrayList of ConditionItem. The other search activities have moved to the current names, such as occupationSecondary, regionWebOptions, tenureOptions and freeText. The seminar re-search fragment now reads "ItemsDetail" as ConditionItem or CheckableItem lists. So the shared options probably exposes employeeSizeOptions, studyFieldOptions, seminarOptions and newInfoOptions, and seminarChoices probably holds CheckableItem. That means this file no longer lines up with the shared options.

I am keeping this a direct rename and not adding compatibility aliases, so the single shared options object has one name per list. The tricky part is the seminar pair. The name seminarOptions now has to take the header list, and the detail list moves to newInfoOptions. If I swapped only one of the two, header and detail data would end up crossed, so I need to check what each reader of seminarOptions expects. The local seminarChoices copy becomes ArrayList<CheckableItem>, and I still need to check its later uses in the count query. A test should confirm that each title writes a copy, not the live list, of itemsDetail or itemsDetailHeader into the right field. It should also confirm that the seminar header and detail lists land in seminarOptions and newInfoOptions respectively.